The wrapper-ad branch (case 1) of the ad-support check in DrateRaApiImpl is hard to read. A temporary action variable sits far from its use, and the two availability calls are spread over many lines. It should be compact and easy to scan, with the same result: supported when either wrapper action is available.

For case 1, the support check builds a local `action` string from `ActionUtil.buildAction(channel, ".mpg.cm.wrapper")` before the comment. It then tests `ActionUtil.isActionAvailable` against the fixed "com.meta.mpg.cm.wrapper" action or that built one, and sets `isAdSupported` to true if either is available. The logic is fine. The layout is the problem: the variable is separated from its only use by the comment, and the condition sprawls over a dozen lines with odd indentation. The comment says these are the same two wrapper actions that showVideoAd chooses between, so the condition should read that way.

I'll inline the `buildAction` call into the second operand and put the condition on two lines, keeping the comment above it. Because `||` short-circuits, the built action is now only computed when the fixed action is unavailable. `buildAction` probably has no side effects, but that is worth a quick look. The behaviour otherwise stays the same. A test should check that supported is true when only one of the two actions resolves, and false when neither does.